The service center screen, like several other passenger-app screens such as about, appointment and order detail, cannot be opened through ARouter path navigation. Other modules and shared code should be able to reach it by a route path instead of referencing the activity class directly.

Right now ServiceCenterActivity is a plain BaseActivity subclass with its ServiceCenterPresenter. ARouter does not register it, so a navigation call by path cannot resolve to it. The base library already has RouterUrl, whose Main group holds path constants, and RouterUtil, which DestroyAccountActivity already imports. That means the routing infrastructure exists and the screens just are not annotated. I'm annotating this activity with @Route using RouterUrl.Main.serviceCenter, alongside the same treatment for the other Main screens, so every path comes from one constant table and never from scattered string literals.

I still need to check that RouterUrl.Main.serviceCenter exists and follows ARouter's two-segment path format. I also need to confirm the ARouter annotation processor runs for this module. Otherwise the route never gets generated and navigation fails quietly. Callers that start the activity with an explicit Intent can keep working. A test should navigate by the path and check that ServiceCenterActivity opens.